PaymentInteractor2 still relies on the old `AccountManager` and on the top-level `toCardItem` extension from the `cards` package. Both have been superseded elsewhere in the project: account sessions and card-to-view mapping now live in other components. Update the interactor to use the current equivalents so it compiles again and follows the present structure. The card filtering and list output must stay as they are.

Today the interactor takes an `AccountManager` as `auth` and turns each loaded credit card into a view item through the `toCardItem(null)` extension imported from `cards`. The card flow maps each value to `cardRepository.loadCreditCards`, keeps only cards whose type is `CreditCard.Type.REGULAR`, maps them to items, and runs on `Dispatchers.IO`. The session and mapping types are moving, to `AccountSessionManager` and to a `CardViewMapper` object under `app.payment.card`, so the imports and the constructor type need to follow. I am porting to the new names rather than keeping an old alias around, because I don't want two parallel entry points.

The mapping step should behave the same as before: `CardViewMapper.toCardItem(card, null)` takes the same null second argument. I still need to check that `AccountSessionManager` provides the members this class calls on `auth`, and that every DI binding or call site constructing `PaymentInteractor2` now supplies the new type. A test should check that only REGULAR cards come out of the flow and that each one maps to the same item the old extension produced.